Several Robolectric test classes each keep their own private copy of the same "idle the main looper until a condition holds" helper, and the copies already differ in poll interval, final idling and failure message. One shared wait helper should serve all of them, so waits behave consistently and timeouts report clearly.

In the HTSmart settings test, `waitFor` polls the condition up to 100 times. Between polls it idles the main looper and sleeps 50 ms. It then idles once more and asserts with a bare `assertTrue(met)`, so a timeout gives no message. The KCT settings test has an identical copy. `MainActivityTest` has its own `until`, which polls every 10 ms, skips the final idle and says "timed out". `HealthActivityTest` carries a reply helper and repeats the reflection that clears a singleton's `instance` field. I'll move these into one shared test-support class.

The shared `waitFor` keeps the roughly 5 s budget and the final idle. It polls 500 times at 10 ms and fails with "timed out". In this file I only import it statically and drop the private method and the `BooleanSupplier` import. The name and signature stay the same, so its call sites here need no edits. The existing tests should still pass unchanged, which shows the finer polling catches the same conditions within the budget.